The generated serializers for the live-conversation story models call JsonGenerator through opaque one-letter methods (i, g, h), and they use older helper names for provider registration and provider checks. That makes the output hard to read and ties it to an API surface the project is moving away from. These serializers should use the standard, readable generator calls and the current helper names, while producing the same JSON as before.

Today the FeedbackModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method first runs AutoGenJsonHelper.checkSerializerProvider on the provider, and that happens even for a null value. A null model is emitted with jsonGen.i() and the method returns. Otherwise the fields go between jsonGen.g() and jsonGen.h(). The names i, g and h are unclear from the code itself. Reading the null branch and the bracketing of serializeFields, they behave as write-null, start-object and end-object, so I'm mapping them to writeNull, writeStartObject and writeEndObject. I'm also switching registration to FbSerializerProvider.register and the provider step to AutoGenJsonHelper.prepareProvider, which is what the sibling serializers are moving to as well.

I'm keeping the existing structure exactly. The provider step still runs before the null test, the null branch still returns early so serializeFields never sees null, and the field-writing body stays unchanged. I'm not reshaping the flow into a shared base class. The sibling serializers for PrivacyScope, Message and the Edge models need the same edits, and EdgesModel's serializeField becomes writeField. It is probably worth checking for remaining callers of the old names elsewhere. A test should serialize a null FeedbackModel and confirm the output is JSON null. It should also serialize a populated model and confirm the output is one object with the same fields as before, and that registration still resolves this serializer for the model class.